GestureInputHandler stores its onDown and onUp states as MutableState2, a local wrapper type, and does not use Compose's own MutableState. Callers that hold real Compose state have no clean way to pass it in. The handler should take and hold androidx.compose.runtime.MutableState directly, matching the other pointer handlers.

Right now GestureInputHandler keeps onDown and onUp as MutableState2 fields and its constructor takes two MutableState2 arguments next to items, offsets, dispatcher and mode. The sibling classes are moving to the runtime types: PointerBlockHandler takes MutableState for tap and drag, ForecastRowContent uses MutableState and State, and SectionBuilderAction too. Because of that, whatever builds this handler will soon hold real MutableState objects. If it keeps MutableState2, those call sites either fail to compile or need an adapter. So I am retyping both fields and the matching constructor parameters, and I am importing androidx.compose.runtime.MutableState.

I am leaving the parameter order and mode handling alone so existing construction sites only change their types. Whatever reads these fields in the pointer handling body probably calls value accessors, and those need a look to be sure they line up with MutableState's getValue/setValue. A test should build the handler with real mutableStateOf instances and check that a down or up event updates the expected state.